DriveActivity and WatchDriveActivity each build the same playback overlay text (state, audio/video bitrate, frame size, frame rate) by hand. The two copies can drift apart. Both screens should show an identical overlay, with the format kept in one place.

Right now DriveActivity's periodic runnable builds its overlay string inline. It calls WatchDriveActivity.readablePlayState for the state, then divides mStats.audioBitrate and videoBitrate by 1000 and appends the mFrameSize dimensions and mStats.frameRate. Each value falls back to 0 when mStats or mFrameSize is null. WatchDriveActivity has a near-identical copy, plus a comment noting the integer division. DriveActivity already reaches into WatchDriveActivity for readablePlayState, so the simplest fix is to move the whole formatting into a static helper there. It takes the player state, the stats and the frame size, and both runnables call it. I'm not introducing a separate utility class, which would be a heavier change.

The null fallbacks must carry over unchanged so the overlay still reads 0 before stats arrive. The helper should be package-visible so DriveActivity can call it. A test should fix the exact output: null stats and size give zeros, and a bitrate of 1,234,567 shows as 1234 kbps.